The info card renders its HTML text through a hand-rolled parser, `CollectionUtils.parseHtml`. Its tag and styling coverage is probably narrower than what Compose can do. The card should use Compose's own HTML-to-AnnotatedString conversion, so that formatting and links come out consistently with the rest of the UI.

Inside `InfoCardLambda0`, the composable caches an `AnnotatedString` in the composer's remembered slot. It reparses only when `textChanged` is true or the cached value is still the `empty` sentinel, and then stores the result with `updateRememberedValue`. The parse itself goes through `CollectionUtils.parseHtml`. That helper probably handles only a subset of tags, so it can drift from how Compose interprets HTML elsewhere. Compose text already provides `AnnotatedString.fromHtml` as a companion extension, so I'm switching to that and adding the `androidx.compose.ui.text.fromHtml` import. I'll keep the caching logic exactly as it is. I'm not rewriting the helper, because the platform converter is maintained and handles link annotations.

`fromHtml` also accepts optional link styles and an interaction listener. I'm leaving them at their defaults for now, so links may look different from before. I still need to check whether anything else calls `CollectionUtils.parseHtml` and whether it can be removed. Tests should cover bold, italic and anchor tags, plain text with no markup, and malformed input, and should confirm that parsing runs only once while the text is unchanged.